The request-parameter code still uses the opaque type `com.d.a.a.p` and single-letter methods such as `b` and `a`. That makes builders like `PushParams.buildRequestParams` hard to read and maintain. It should use the named async-http `RequestParams` API consistently across the app, with behaviour unchanged.

`PushParams.buildRequestParams` builds a `p`. It splits `extraParams` on "&", then splits each pair on "=". When a pair has more than one part, it calls `p.b(key, value)`. The meaning of `b` is unclear from its name. The sibling call sites use `a`, which `postKeepAlive` calls for "from". I am moving everything to `com.loopj.android.http.RequestParams` in one sweep. The presenters, request constructors and `PushNoticeHandler`'s superclass all take or extend this type, so switching only this file would not compile.

Here `b` maps to `add` and `a` maps to `put`. I am keeping that distinction rather than collapsing both into `put`, because `add` probably appends rather than replaces, and repeated keys in `extraParams` should keep the behaviour they have now. The parsing stays as it is, including how empty `extraParams`, pairs without "=", and values containing "=" are handled. A test should feed a few strings and check the resulting params: repeated keys, a missing value, and an empty string.